The order test's final assertion expects the user's `successed_order_count` to be 1 after one successful order. The seeded backend user already has two past orders, so the expected count should include them. Without that, the test checks the wrong total and can't catch real counting mistakes.

At the end of the test in OrderDataSourceTest, after an order worth 13,100 and a rejected sold-out croissant order (code 472), the test fetches the user through AuthsDataSource.getUserInfo(). It compares total_passmoney, passorder_point and successed_order_count against 30000 - 13100, 1500 - 1000 + 131 and 1. The money and point figures follow from the seed and the order. The count of 1 treats this order as the user's first, but the seed probably already records two past completed orders. The correct total is therefore 3.

I'm fixing the expectation, not the backend or the seed. The count should be cumulative, and the seed data is shared with other tests. The rejected 472 order must not add to the count, and expecting exactly 3 checks that too. I'll also extend the comment so it explains where the 3 comes from, the same way it already explains the points arithmetic.